The remote close-up screens pass bare numbers to Android framework calls. Visibility is set with 0 and 4, one check compares getVisibility() against 4, the IR service is looked up by the literal string "consumer_ir", and shared preferences are opened with mode 0. A reader has to remember or look up what each value means, and comments exist only to decode them. I want these calls in RemoteCloseUp2 and its sibling screens to read in terms of the named framework meanings. Behaviour must stay exactly the same: the same visibility states, the same IR service, and the same private preferences.

At present RemoteCloseUp2 uses raw integers wherever it talks to the framework about visibility. The mode-update method swaps tempText and noTempText with setVisibility(4) and setVisibility(0). restoreSettings makes every mode and fan ImageView and irShowImg visible with 0. The IR indicator is shown with 0 before HideIrImageTask is posted for 250 ms, and onCreate shows turnOffScreen with 0. The fade helper returns early when getVisibility() == 4. The IR transmit path calls getSystemService("consumer_ir"), and onCreate opens preferences with getSharedPreferences(prefsName, 0). None of this is wrong, but it is opaque, and a comment already exists just to explain that "visibility 4 is INVISIBLE".

My plan is to swap each literal for the framework constant that carries the same value. That means View.VISIBLE for 0, View.INVISIBLE for 4, Context.CONSUMER_IR_SERVICE for "consumer_ir", and Context.MODE_PRIVATE for the preferences mode 0. These constants have exactly the values the code uses today, so the compiled behaviour does not change. View is already used as a type in this file, so it needs no new import. Context is not imported yet, so I add the import. Once the constant names the state, the temperature-swap comment can lose its numeric decoding and keep only the point that matters: INVISIBLE keeps the hidden label's layout space, so the two labels swap in place.

I could write small helpers, such as a show(view) or hide(view) wrapper, or keep the numbers and add comments. The first adds indirection for one-line calls and would make the sibling activities diverge unless I change them all the same way. The second leaves the risk that someone later types 8 meaning INVISIBLE. The named constants are the smallest change that removes the guesswork, so I prefer them.

Some edge cases need care. The INVISIBLE/GONE distinction matters here. The temperature labels rely on INVISIBLE keeping layout space, and the early-return check in the fade helper compares against INVISIBLE specifically, so I must not substitute GONE anywhere. In the fade-in branch, the view is set VISIBLE only after the animation from alpha 0 starts. That ordering should stay as it is, because the constant swap touches only the argument. Mode 0 for getSharedPreferences must map to MODE_PRIVATE and nothing else, because the existing stored settings have to keep loading.

The same pattern appears in RemoteCloseUp5, RemoteCloseUp7, RemoteCloseUp11 and probably other close-up activities, so they get the same treatment and the screens stay consistent. Where a file starts referring to Context it needs the import. Some of these files have comments that still cite the numbers, such as "INVISIBLE (4)". Other literals may remain, for example the GONE value 8 passed to VisibilityAnimationListener in RemoteCloseUp5 and the toast duration constant. Those probably deserve the same cleanup, but I will check each one rather than assume.

No test should see any difference, because the values are identical. I would still pin down a few behaviours. For a mode in getModesWithoutTemp(), tempText ends INVISIBLE and noTempText ends VISIBLE, and the reverse holds for other modes. After restoreSettings, every mode and fan image and the IR indicator is VISIBLE at its dim alpha. A hide request on an already INVISIBLE view starts no animation. Preferences written before the change are still read back afterwards.